The parking home model and its contract interface name their parameters token, token2 and token3 in the implementation, and userId, communityId, type or uniqueId in the interface. The two sets of names do not agree, and neither says what the values are. The values are actually an eid, a phone number, a plate number, a user id and so on. Because of this, a reader cannot tell which value goes where without tracing each call site, and the reordered argument in requestIndexData is easy to get wrong. Parameters should carry names that match their meaning and agree between the contract and the model. Behaviour must not change.

Today ParkingHomeModel takes opaque parameters named token, token2 and token3. The contract's Model interface declares the same methods with unrelated names such as userId, communityId, type, carPlateNumber and uniqueId, and these don't match the values actually sent. In requestIndexData the first value goes out as "logicParkingId", the second as "code" and the third as "card", and the api call receives them in the order second, first, third. requestLockCard puts the same three keys into a map. switchNumber puts its first argument under "card". requestPlateNumberData passes two arguments through and reads "logicParkingId" from preferences as the third.

I am going to rename the parameters rather than restructure anything. requestIndexData becomes (eid, phone, plateNumber), requestLockCard becomes (eid, phone, cpno, isLock), requestPlateNumberData becomes (eid, userId), and switchNumber becomes (number, ssoUserId, eid). I'll use the same names in the contract's Model so that the interface and the implementation agree. I'm not reordering arguments to make the api call look tidy. The api order of phone, eid, plateNumber stays exactly as it is, because changing the order would change what the server receives. The local variable token3 becomes logicParkingId, which matches the preference key it is read from. The lock flag handling, "2" for true and "1" for false, stays untouched.

The comments have to follow the new names. The note on requestIndexData's argument order now refers to phone, eid and plateNumber. The switchNumber note refers to number. In the contract, the Presenter doc now speaks of the stored ids (eid, phone, user id) rather than userId and communityId. The requestLockCard doc compares against the model's (cpno, isLock). Callers in the presenter probably pass positional arguments, so they won't break, but I still need to check that each caller's values actually line up with the new names. The names now make a mismatch visible, and nothing else catches it.

Since this is a rename only, a test should pin down the wire behaviour. For given inputs, requestIndexData should call the api with phone, eid, plateNumber in that order. requestLockCard's map should carry the keys logicParkingId, code and card with the right values and "locked" set as a string. switchNumber's JSON should have card, ssoUserId and eid.